Three small faults in the SystemInfo helpers need fixing. Reading the max CPU frequency leaves the spawned cat process alive after use. The CPU usage calculation divides by zero when the total jiffies do not change between the two samples. Counting CPU cores misses any core directory numbered 10 or above. On devices with many cores or with quick sampling, this gives wrong results and leaks processes.

The max-frequency reader starts a ProcessBuilder for /system/bin/cat against cpuinfo_max_freq and reads its stdout in 24-byte chunks. The finally block closes the input stream, but the Process is never destroyed. Because it is declared inside the try, finally cannot reach it. I'll hoist the declaration next to the stream, initialise it to null, and destroy it in finally after the stream close, guarded by a null check since cmd.start() may throw. The CPU usage method divides the proc jiffies delta by the total jiffies delta. If both samples land in the same tick, the divisor is zero. Float division then gives NaN or Infinity, not an exception, so the catch block never sees it. An explicit equality check before the division is clearer, and it returns 100 in that case.

CpuCoreFilter matches "cpu[0-9]", which accepts only single-digit names, so cpu10 and higher are not counted. Changing it to "cpu[0-9]+" fixes that and still rejects names like cpufreq and cpuidle. Tests should cover that the filter accepts cpu0 and cpu15 and rejects cpufreq, and that equal total jiffies return 100 rather than NaN.